On the video list's lock screen, a child unlocks by tapping the unlock button three times in quick succession. When the third tap lands just after the allowed time has run out, the screen rightly stays locked, but that tap is not counted as the start of a new try. The parent then has to tap more times than expected. A tap that comes too late should begin a fresh attempt, so two further quick taps unlock the screen.

The lock view counts unlock taps and compares each one against a time window. A late tap is correctly refused, but the count after it is probably wrong. The likeliest cause is that the counter goes back to zero and the late tap is thrown away, rather than the late tap becoming the first tap of a new try. My fix is to compare times at the moment of each tap: if the window has expired, I set the count to one and restart the window from that tap. I could instead post a delayed Handler callback to clear the counter, but at the boundary that callback and the tap race each other. A timestamp check has no such race. I need to confirm which clock the custom view reads.

For the test, I am adding a case next to the existing unlock test. It taps once, waits 700 ms, taps again, waits another 800 ms, then taps a third time. It asserts that the cover is still visible, then taps twice more and asserts that the cover is invisible. The test runs with com.ixbeza.nikipoo.ui.custom instrumented, so the view's clock follows the main looper and idleFor actually moves time forward for it. The existing unlock test changes too: once the cover is still visible, one more tap instead of two now makes it invisible.